The stop-player path in ActionHandler still depends on a callback class from the old tasks package. That class is being consolidated away across the codebase. This path needs to use the shared dispatch runnable so the module keeps compiling and behaves the same as before.

In ActionHandler, when the ordinal selects the stop path, the code takes the first recorder state and stops the player. It then builds a completable and attaches a doOnComplete action, a ViewModelCallback created with kind 11 and the owner, before emitting viewTargetBase. Other files are switching imports such as ActionAdapter, SharedCallbacks and PreferenceAction to a single DispatchRunnable in the dispatch package. Once tasks.ViewModelCallback is gone, this file no longer resolves.

The fix is to swap the import and build DispatchRunnable with the same arguments, 11 and owner. I'm assuming it dispatches on that kind the same way, so the side effect after the player stops should not change. I still need to check that kind 11 in DispatchRunnable does what ViewModelCallback's kind 11 did. I also need to check that nothing else still imports the old class. A test should show that completing the stop triggers the owner callback once and that the single emits viewTargetBase.